The word meaning card view no longer builds against the current utility APIs. The time helper it uses to stamp when a word was shown, and to work out how long the learner spent on it, has been renamed. Its `ViewUtils` references also need to resolve to the `com.torlalin.enviornment.utils` helpers explicitly rather than through an import. Other screens are moving to the renamed night-mode, dialog and view-holder methods at the same time. This view should compile again and behave exactly as before: same learn-duration logging and same bottom-bar visibility switching.

`MeaningCardContainerView` records `startTime` with `TimeUtils.now()` when a question is bound. `recordLearnDuration` later subtracts it from another `TimeUtils.now()` to get the duration sent through `WordLearnLogBuilder`. The time helper now exposes this as `getNowMillis()`, so both calls have to move together. If only one moved, the start and end stamps could come from different sources. The comment's example (start 10000, now 25500, duration 15500) only holds if both are the same millisecond clock. I should confirm `getNowMillis()` returns the same unit and base as the old call, or the uploaded durations would silently shift.

The `hideBottomBack` branch toggles `mFamiliarShadow`, `mShadow` and `mLlBottom` through `ViewUtils.setGone` and `setVisible`. I am dropping the `com.torlalin.enviornment.utils.ViewUtils` import and writing the fully qualified name at each of the four call sites. That leaves no doubt about which `ViewUtils` is meant, probably because another class with that simple name is now reachable from this file. I still need to check that. A fresh import would reintroduce the ambiguity, so qualifying the calls is the narrower fix. The varargs calls that take two views stay as they are.

This goes alongside the other renames in the same module: `isNightModeEnabled`, `dismissSelf`, and the descriptive view-holder accessors in `WordLearnAdapter`, which binds data to this view. The remaining `TimeUtils` or `ViewUtils` callers elsewhere still need a look.

A test should pin down two things. First, binding a question and then recording produces a non-negative duration equal to the difference of the two stamps. Second, with `hideBottomBack` true, `mShadow` and `mLlBottom` are visible and `mFamiliarShadow` is gone, and the reverse when it is false.